When the team detail screen loads, two inputs leave it broken. If the server returns an empty array or malformed JSON, the content view stays up with no team data and no sign that the load failed. If a team's host or guest jersey color code falls outside the known range, the screen crashes. Bad data should show the normal load-failure state, and unknown color codes should just leave the jersey image unset.

The parsing method builds a JSONArray from the response and takes getJSONObject(0). An empty array or malformed text throws JSONException, and the catch only prints the stack trace, so the content view keeps showing without team data. The class already reports failed loads through error(requestType), presumably the same path other failures use. Calling it from that catch makes bad data fail like any other failed request, and I don't need a separate empty-array check, because getJSONObject(0) already throws on an empty array. The comment above that call should now say the exception is handled as a failed load.

For the jersey colors, getHostColor() and getGuestColor() are 1-based codes used directly as hostColoresImg[code-1]. A value of 0, a negative value, or anything past the array length throws ArrayIndexOutOfBoundsException and takes the activity down. I'll guard each lookup with 1 <= code <= hostColoresImg.length and skip setImageResource otherwise. Checking against the array length, rather than the literal 7 in the comment, means the guard keeps working if colors are added. Tests should check that an empty array and invalid JSON both reach the error state, that codes 0 and length+1 neither crash nor set an image, and that codes 1 and the last index still map to the correct images.